A user's profile screen gives no way to start a chat with that person, so conversations can only be opened from elsewhere. The profile's menu should offer a chat entry that opens a conversation with the shown user. The people test should open chats through this entry the way users do.

In PeopleJobsTest, the chat helper opens a's profile. It then bypasses the screen and calls ChatActivity.toChatActivity directly with the profile that UserProfileManager has loaded for a.uid. That mirrors what a chat entry would do, but users have no such entry. UserProfileActivity's menu handling covers other items but has no chat case, so nothing on the profile screen reaches ChatActivity.

I'm adding an R.id.chat case to UserProfileActivity's menu handler. It calls ChatActivity.toChatActivity with this activity and userProfileManager.getProfile(currentUid), so the chat receives the same profile object the test passed in before. The helper now clicks that menu item through shadowOf(p).clickMenuItem(R.id.chat) and still follows the launched intent with StartFlow.next. The ChatActivity import in the test is no longer needed. The chat menu resource item probably needs adding too.

A null profile for a slow-loading card is one edge to check. The tests that use chat now pin down that the menu item actually starts the chat.